NavigationEventHandler is hard to read and maintain. It calls unclear single-letter helpers, `Intrinsics.e` for the parameter null check and `ca.f_2.d(..., 3)` to start the coroutine. It should express the same fire-and-forget launch and null check through the standard Kotlin and kotlinx.coroutines APIs. That matches the sibling handlers and leaves runtime behaviour unchanged.

Today `invoke` casts its argument to `NavigationEvent` and null-checks it with `Intrinsics.e(it, "it")`. It then hands a new `NavigationEventCoroutine` to `ca.f_2.d` along with the dependencies' `scope`, two null arguments and the value 3. Judging by the surrounding comment and the shape of the call, that helper is probably the default-argument form of `launch`, with the 3 acting as a mask that says both the context and the start mode take their defaults. Nobody reading the code can tell that, which is the problem.

I'll replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which states those defaults directly instead of relying on a mask. The null check becomes `Intrinsics.checkNotNullParameter`. I need imports for the coroutine types and for `dependencies.EntryPointDependenciesImpl`. The same rewrite is already in SessionEventHandler and AppConfigClearer, so all three stay consistent. A test should confirm that `invoke` returns `Unit` immediately, that the coroutine still runs in the dependencies scope, and that a null event still fails the check.